The JSON adapter for `Quota` probably fails to compile: its Moshi `adapter(...)` lookups for the name, amount and active fields give the compiler no way to infer the adapter's value type. The build should succeed, with each field adapter clearly typed as String, Int or Boolean.

`QuotaJsonAdapter` gets three delegate adapters from `moshi.adapter(type, emptySet(), fieldName)`. That Java method is generic in its return type, but its arguments are a plain reflective `Type` and an annotation set, so nothing ties the type parameter to them. Kotlin probably stops with an inference error, or at best gives the properties a loose type, so the later reads of `name`, `amount` and `active` are not checked against String, Int and Boolean. I will give the type argument explicitly at each call: `adapter<String>`, `adapter<Int>` and `adapter<Boolean>`. That leaves the runtime lookup as it is. I prefer this to declaring a type on each property, because it keeps the fix local to the call. `Int::class.javaPrimitiveType` is nullable on the Kotlin side, and the Java parameter is a platform type, so passing it still compiles. The Int and Boolean adapters stay tied to the primitive classes.

Other generated adapters need build fixes as well. In `PremiumPlan_ActivePremiumPlanJsonAdapter`, the `.also` lambda has to open on the same line, or Kotlin does not read it as a trailing lambda. The other adapters should get the same check. A test should read and write a `Quota` from JSON with `name`, `amount` and `active` and confirm the values survive the round trip.